In CallbackDispatcher, the branch that marks a conversation's pending reminders as done uses the generic names `list` and `list2` for two different collections. It is hard to tell at a glance which one holds the reminder objects and which holds the IDs sent to `doneReminders`. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the branch is easier to review and maintain.

This branch casts the payload to WKUIConversationMsg and asks the reminder manager for that channel's reminders, getting a List<WKReminder>. If that list is not empty, it walks each reminder with `done == 0`, sets `done` to 1, and collects its `reminderID` into an ArrayList<Long>. If any IDs were collected, it passes them to `ChannelStateRegistry.INSTANCE.doneReminders`. Further down it passes the original list to `saveOrUpdateReminders`. Calling the two collections `list` and `list2` hides that one holds reminder objects and the other holds IDs. That makes it easy to pass the wrong one to either call.

I'm renaming `list` to `reminders` and `list2` to `reminderIds`. This is a pure rename with no change to control flow or calls. I need to update every use of each local, including the later `saveOrUpdateReminders` call. That call sits outside the non-empty check and uses the outer variable, so missing it would break the build rather than change behaviour. I should also check that neither new name clashes with another local or field in the enclosing scope. The existing behaviour needs no new test. Any current coverage should still show that only reminders not yet done are flagged and sent, and that the full list is saved.